In PointsPowerActivity, addWaveToBody parses its point argument into a local named point2. That name reads like a second point rather than the parsed number, and it makes the wave-scaling logic harder to follow. Please rename it clearly. The wave fill must behave exactly as it does now.

addWaveToBody takes a String point, parses it with Double.parseDouble into a local called point2, and cancels the current mWaveHelper. It then builds a new WaveHelper on waveView. If point2 / 500 is below 0.05 the level is 0.05f. Otherwise it is the float of point2 / 500. The problem is only naming: point2 suggests a second point when it is really the numeric value of point. I'll rename it to value in the declaration, the comparison and the level computation. I'm not merging it with the parameter or reshaping the clamp into Math.max. Keeping the branches as they are preserves the strict less-than against 0.05 and the float cast exactly.

Behavior should be unchanged. A non-numeric string still throws from parseDouble, and there is still no upper cap above 1.0, so inputs past 500 go through unclamped. No other files change alongside this, so the callers of addWaveToBody need no look. A quick check should confirm three levels: values below 25 give 0.05, 25 gives 0.05, and 500 gives 1.0.